When the lucky-draw tab or the AI tab finds that the service it needs is missing from the user's services, nothing happens, because its callback for this case is empty. The tab should reload the user's services so that the missing service can appear without a restart.

Inside MainScreenContent, the "lucky_draw_screen" branch, which runs only when token is non-null, passes two empty lambdas as its trailing callbacks. The AI tab's block ends the same way, with an empty lambda after its AdTraceEventHandler. The comment above the branches states that these subscription callbacks have no body. The second of those lambdas is the one a tab calls when its required service is not among the user's services, so today that call does nothing. I am giving it a small callable class, MainScreenTokenAction, which holds the lazy view model, the token and a kind number: 2 for lucky draw and 3 for AI. When invoked, it calls getServices(token) on the view model.

The AdTraceEventHandler instances already use a class wrapped in remember, not an inline lambda, so I follow that. Because the action captures token, the remember keys include token as well as mainScreenViewModel. That way a new token produces a new action. The subscription-expired callbacks stay empty, and I am updating the comment to say so. A test should check that triggering the missing-service callback on either tab calls getServices once with the current token.